The animator update listener class does not compile against the libraries the app actually depends on. Besides the app's own cases (the transition progress, background colour, input text colour, PIN dialog glow and the printer animation), it carries cases that reach into Lottie's non-public members and into several short-named classes that nobody can confidently identify. No app code builds the handler with those cases. I want the class to build cleanly and contain only the behaviour the app uses, without losing the unused code for later reference.

Right now AnimatorUpdateHandler switches on its kind. Kind 1 casts the target to LottieDrawable and reads its U, x and k members, which the published Lottie API does not expose. Kinds 5, 6 and 7 cast to n9.j_2, p3.c_2 (with g.j0_2) and t8.c_2. I cannot map those names to real library types, so the class cannot compile. There is also a secondary constructor taking a p3.c_2 and a View, and it always selects kind 6. As far as I can tell, app code only uses kinds 0, 2, 3, 4 and the printer kind that falls through to else.

I'll move kinds 1, 5, 6 and 7, the kind‑6 constructor and the two Lottie imports into a separate holder class in app.animation that stays out of the build. I'll keep the lines as they are so nothing is lost. I could try to rewrite kind 1 against Lottie's public API instead, but the other kinds would still be unresolvable, and nothing in the app needs any of these cases. I'll drop the View import only if nothing else in the file still uses it.

After the change, a handler built with kind 1, 5, 6 or 7 falls into the else branch and throws ClassCastException when it casts to PrinterAnimationView. That matches the existing comment about mismatched pairs. I still need to search the project for any construction with those kinds and for calls to the two-argument constructor. The same cleanup is happening in i0 and BillDao, so their references need checking too. A test should confirm that kinds 2, 3 and 4 still set the background colour, the text colour and lockGlow.alpha from the animated value, and that the printer kind still reaches PrinterAnimationView.